In TaskAutomationController, the remainder branches that add a member's leftover day and week activity name their result variable `commonVO1`, while the rest of the method appears to use `commonVO`. Clean this up so the naming is consistent and easier to read. Behaviour stays the same.

When `acts%5 != 0`, the method calls `actService.addMemberDayAct(memberId, acts%5)`, and later `addMemberWeekAct`. It stores each result in a local `commonVO1` and returns `CommonVO.unsuccess(commonVO1.getMsg())` when the result is not a success. The suffix adds nothing. It only makes a reader wonder whether a second object is in play. Each `commonVO1` is declared inside its own `if` block, so I can rename it to `commonVO` without touching the logic. I still need to check that no variable called `commonVO` is already in scope at those two points, for example one from the enclosing loop blocks just above. If one were, the rename would not compile because of shadowing.

This is a local rename only. The calls, the `acts%5` argument, the early returns and the final `CommonVO.success().append(...)` all stay as they are. No other code changes. Existing tests of the day and week remainder paths should pass unchanged. If coverage is missing, a test with `acts` not divisible by 5 should confirm that a failing `addMemberDayAct` still returns its message.